The age-signals plugin compares the Play access status against a bare 1, and the speaker routing checks the SDK level against a bare 31 written with a fully qualified class name. These magic numbers hide what the checks mean and can drift from what the libraries define. The plugin should express both checks with the named values the Play age signals library and the Android SDK already provide. The behaviour must stay exactly the same, and the header comment should describe the status check in the same named terms.

Right now the access-result listener reads result.ageSignalsStatus() as an Integer. It resolves unavailable("not_shared") when the value is null or not equal to 1, and only otherwise goes on to the age range query. The speaker routing takes the communication-device path when android.os.Build.VERSION.SDK_INT is at least 31, and otherwise falls back to the older speakerphone handling. Both literals are correct, but a reader has to know that 1 means the status is shared and that 31 is Android S. The file header repeats the bare "status is 1" as well.

I'm replacing 1 with AgeSignalsStatus.SHARED from the library's model package, which needs a new import. I'm replacing 31 with Build.VERSION_CODES.S and referring to Build directly instead of through the android.os prefix, which relies on Build already being imported in this file. That is probably true, but I still need to check it. I'm keeping the null-first check. Comparing the Integer against an int constant still unboxes, so the status == null guard has to stay in front, and I'm updating the comment so it names SHARED. Using the library constant is better than defining my own local constant, because it follows the library's definition and matches the other plugins, which are moving to VERSION_CODES names and to the library's IntegrityErrorCode constants at the same time.

This is intended as a pure readability change, but the new comparison only matches the old one if AgeSignalsStatus.SHARED equals 1, and I should confirm that against the library before relying on it. A test should pin down three things: a status equal to SHARED continues to the age range query, null and other values resolve as not_shared, and routing on API 31 and above still goes through the communication-device path.